The details-tab code is hard to read because three heavily used types go by opaque numeric names. These are the column-package type that holds a list of column names or a row of cells, the main window model passed into every tab constructor, and the UI helper that looks up translated strings by key. Anyone working on the URL details tabs, event tabs or time-series panels has to guess what these types are. I want them to have descriptive names across the code base, with no change in behaviour, titles, export context labels or translation keys.

UrlDetailsTabBase builds its rows from the numerically named column type. It creates one instance from id491830274() to hold the column names and passes it to the addColumns hook, which does nothing in the base class, so the base loads zero rows. Then, for each column, it creates a second instance as a two-cell row: the column's display name and its formatted value. The same type therefore stands for both a list of columns and a table row, and its name tells a reader neither. The constructor takes a model typed by another numeric name that is plainly the main window. getTitle and getExportContexts call a static lookup whose class and method share the name id1162298492, and that reads as noise even though it is the translation call.

Every use fits the meanings TableRow, MainWindow and Translations.translate, so I will rename them to that. I am naming the column type TableRow and not something tied to column lists because its main job in the load loop is to be the row placed in the result set, and the addColumns use is a row of column names. Wrapping each type in a better-named alias or subclass would leave two names for one thing. A real rename of the declaring types is cleaner.

I have to be careful with scope. The numeric strings appear again and again. id1525003046 is also a class in uk.co.mivotor.utils.W.b, and TimeSeriesPanel uses it as its selector. That one is a separate type and keeps its name, so a plain text replace would break it. id1162298492 is used as a method name on rows and columns and as a class in uk.co.mivotor.analyser.h for export contexts. Only the class in uk.co.mivotor.ui.a and its static lookup method become Translations.translate. I will rename by symbol, not by text, so that only these declarations and their references move.

Other files need the same renames. FlaggedUrlDetailsTab overrides addColumns and passes the window model to super. TimeSeriesPanel takes the window context, builds a toolbar label from a translated key, and overrides a method that takes a list of rows. IPsEventTab and CountriesEventsDetailsTab take the model in their constructors, use the translation lookup for totals, titles and export filters, and IPsEventTab maps rows through a method reference. Other tabs probably import these types too and will need updating. The compiler should find any I miss. Overloads such as the translation call that takes a count argument must keep their signatures. Only the names change.

All translation keys stay the same strings: tab.detailstab.urldetails, export.context.tab, responsecodes.events.totalevents and the rest. Nothing about loading, formatting, the StringColumnType cells or the export context pairs changes. FlaggedUrlDetailsTab still adds every column from id1017830957.id() to the passed object. Protected constructors keep the same parameter order, so subclasses only need their import and type name changed.

Tests should show that nothing changed apart from names. A build with no errors is the first check. After that, UrlDetailsTabBase with the default addColumns should still produce an empty result set, and a subclass that adds columns should get one two-cell row per column, the display name and then the formatted value. getTitle and the export contexts should return the same text for tab.detailstab.urldetails and export.context.tab as before. A quick check that the selector in TimeSeriesPanel still builds would catch an over-eager rename of the other class with the same numeric name.